When I add a mood entry from menu › 情绪 › 新建 and pick 担忧, the saved record comes back in the mood records as a different mood, and 厌恶 appears to be affected the same way. The two seem to be stored under each other's codes. Each chosen mood should be saved under the code the records use to display it, so a saved entry reads back as the mood the user picked. The new-mood screen should also keep requiring a date, a time and a mood before it saves.

In CreateMoodActivity the chosen mood's display text is turned into a numeric code by a chain of TextUtils.equals checks that sets mMood. Right now 担忧 maps to 9 and 厌恶 maps to 10, while neighbours such as 羡慕 map to 8 and 失望 maps to 11. The records side evidently shows 担忧 for code 10, so an entry saved as 担忧 is read back as something else. The screen itself looks right; the fault is only in the code written to emotion_state for those two words.

The fix is to swap the two assignments so that 担忧 stores 10 and 厌恶 stores 9. I considered re-keying the whole chain, or building one shared table used by both the create screen and the records view. That would be tidier, but it touches the display side and the stored meaning of existing codes. The records' existing mapping is the one users already see, so the create screen should follow it. I still want to compare the rest of the chain against whatever the records view uses. I'd rather not assume the other entries are right just because they run in order. Records already saved with 9 or 10 will keep their swapped meaning, which this change does not address.

The guard order also matters for the test. After choosing a date, saving should toast 请填写时间. After choosing a time, it should toast 请选择情绪. ChooseMoodActivity uses RadioButtons, and only one mood should end up chosen. If cb_bb is checked and then cb_iv, the result shown in tv_mood on the create screen should be just 担忧, and the chooser should finish when its title_entry is pressed.

The test goes in DailyRecordTest alongside the other daily-record jobs. It logs in a fresh user, opens the mood list from HealthMonitorActivity's rv_mood, and waits for the empty state. It then opens CreateMoodActivity from the list's title_entry and walks the date picker and the time dialog. It asserts the time and mood toasts in turn. Next it opens the chooser from rv_mood, checks two radio buttons, and confirms that tv_mood reads 担忧. Finally it saves, waits for the activity to finish, and reads the stored record from the test server. That record should have type 12 and emotion_state "10". This fixes the code for 担忧 and also covers the single-choice behaviour, so a regression in either the mapping or the chooser shows up.